The ad data callback's method names describe data storage (loaded, updated, saved, removed), not ad events. A shown ad arrives as "removed" and a click as "saved", so app code that handles these events is easy to wire wrongly. The callback methods should be named after the ad events they report.

Right now MaxAdListenerBridge calls adDataCallback.onDataRemoved when an ad is displayed. It calls onDataSaved on a click. Both calls pass an AdPayload built from the module's adPosition, the network name and 0.0. The same mismatch repeats across the other ad listeners: the Max rewarded one, IronSource rewarded, the splash and open-ad callbacks, and a load failure in RewardAdManager that goes through onDataUpdated. The cause is the AdDataListener interface itself. Its methods are data-store verbs, so every caller has to translate.

I plan to rename the interface methods to onAdFailed, onAdClicked and onAdShown, keep onDataLoaded, and update every caller. Keeping the old names and only adding comments would leave the same trap for integrators. Any implementors of AdDataListener in the project or host apps need updating too, which still needs a look. A test should check that a display reaches onAdShown and a click reaches onAdClicked, with unchanged payloads.